The UI code has to cast the current selection to Province every time it reads it, for example when the opinion refresher looks up contacts. We want the selection to come back already typed as a province, so callers stop repeating casts that the compiler cannot check.

When a nation is chosen, the opinion refresher gets that nation's RelationsState. If one exists, it calls addContact with the current selection, which it casts to Province, and shows getContactCount as a signed percent. Otherwise it shows 0. The cast is needed only because getSelection is not declared as a province. The same cast shows up in the food stats, research, diplomacy dialog and food listeners. I could wrap the cast in a helper. Typing the accessor at its source is cleaner, because every caller benefits and the unchecked casts go away.

With the accessor typed, this call site just drops the cast. A null selection used to pass through the cast unchanged, and it still reaches addContact the same way, so nothing changes here. The relations null guard stays. Other callers lose their casts and any Province imports they no longer use. A test should check that the opinion label shows the same contact count as before.